Code comments around progress requests refer to a bare "progress id 8", but the code itself uses the named flag ProgressRequest.CLOSE_SUCCESS. A reader cannot match the number to the code, and the comment goes stale if the value ever changes. The comments should name the flag the code uses.

In the Tidal rename flow, the comments say "progress id 8" is raised only after the request is accepted and dismissed on finish, and that the failure path does not dismiss "progress 8". The code passes ProgressRequest.CLOSE_SUCCESS, not a literal. The comment therefore carries a magic number that the code avoids. Anyone searching for where that spinner is raised or dismissed has to know the constant's value to connect the two. The same wording appears in many other views and tasks, including the Tidal playlist add, sign-in, save queue, the EldaNix sources and the Deezer removal.

I am rewording the comments to name CLOSE_SUCCESS directly. I am not touching the constant or the raise/dismiss logic, so behaviour stays the same. I also keep the comments' notes about the failure path and the OK path. No test can check a comment change. I will grep for any leftover "id 8" or "progress 8" mentions in the remaining files.